PermissionCapability2 registers its permission launcher with a contract from an odd, unclearly named `unnamed` package rather than the standard AndroidX one. This is confusing to maintain and ties the capability to a nonstandard dependency. It should use the official AndroidX multiple-permissions contract, and behavior must not change.

In onAttach, PermissionCapability2 calls host.activity.registerForActivityResult with a MultiplePermissions contract imported from `unnamed`. The callback hands its result to pendingContinuation via resume. Where that type comes from and what it does is unclear. androidx.activity already ships ActivityResultContracts.RequestMultiplePermissions, which takes an Array<String> and returns a Map<String, Boolean>. That is probably the same shape the launcher and continuation already expect.

I'll use the AndroidX contract directly and drop the `unnamed` import, rather than keeping or wrapping the existing type. A wrapper would only keep the unclear indirection. I still need to confirm that the launcher's declared type and the continuation's type line up with Array<String> in and Map<String, Boolean> out. If they do, nothing else in this class should need to change. I also need to check whether anything else still references the `unnamed` MultiplePermissions. A test should check that granted and denied results still reach requestPermissions through the continuation exactly as before.